The composable lambda classes in the now-playing and playlist UI still take their parameters as obj, obj2, obj3 and obj4. Anyone reading the g, m, b or invoke overrides has to trace each cast to learn which argument is the composer, which is the changed-flags integer, and which is a page, index, label or scope. Each parameter should carry a name that says what it holds, so these bodies read at a glance. Behaviour must not change.

In PlaylistHeaderContent.g, each branch of the switch on slot (case 0, case 1 and default) casts obj to a1.v_2 for the composer and reads obj2 as a Number for the changed flags. The flags then go to composer.S together with the (changed & 3) != 2 test. The generic names hide those roles, and the same pattern repeats across the sibling classes: StateTintedIcon, PlayerIconContent, LyricsPageActions, ContentLambda, ScreenContent, ScreenOverlayContent, LyricsPage, CoverPage, TrackLabelText and LyricLineItem. My plan is to rename the parameters after their role and suffix each with Arg: composerArg and changedArg for two-argument lambdas, plus scopeArg, itemScopeArg, pageArg, indexArg, labelArg or lazyColumnArg where they apply. The suffix keeps the parameter apart from the typed local it is cast into, such as composer, changed or index, so no local needs renaming and nothing is shadowed.

The alternative is to rename the locals or drop the casts, but that would touch logic I want to leave alone. Only parameter names change. Every cast, the bit tests on changed and the slot dispatch stay exactly as they are, so no behaviour can change. The one risk is a missed reference to an old name, and the compiler will catch that. A test only needs to confirm the code still builds and the existing UI behaviour still holds. For example, flags whose low two bits equal 2 should still make the second argument to S false.